Deleting a saved IP from the IP dropdown in the Wi-Fi config dialog can crash when the list is empty or the position is out of range. After a deletion, the in-memory list still holds the removed entry, so later deletions can remove the wrong address. Deletion should stay aligned and never crash.

Right now the onSpinnerDeleteItem callback on spinnerViewIP builds a WifiIPCDBTools, looks up ipcInfoList.get(position), deletes that entry's WifiIPCAddr from the database, and closes the tool. It does no checking. If ipcInfoList is null, or the position is negative or not below its size, this throws. It also leaves ipcInfoList untouched. The spinner's own data probably drops the row when an item is deleted, but our list keeps it, so every later position points one row off and may delete the wrong address.

The fix is to return early when the list is null or the index is out of bounds. Then I use ipcInfoList.remove(position) in place of get, so the same call hands back the entry to delete and drops it from the list. That keeps the list in step with the spinner, and I need no separate reload from the database. The comment says position matches the order getIPList builds, which this depends on. A test should delete two items in a row and check that the second deletion targets the right address, and that a bad position does nothing.